Event tracking is reached in several inconsistent ways across the app: some call sites go through a `tracker` property, others use static helpers, and different `Analytics` classes are imported from different packages. We want one analytics class with a single consistent way to log events, so call sites read the same and are easier to maintain.

In this settings collector, options 13 and 14 take `activity.preferences.analytics`, log "Changelog" or "Contributors" through `analytics.tracker.logEvent`, and then call the static `Analytics.openLink` with the matching URL resource. The `Analytics` it imports comes from the `analytics` package. Other call sites use yet other forms: `Analytics.track`, `track`, `trackViewClick` and `trackScreen`, plus a separate `app.callbacks2.Analytics`. I am consolidating on a single `app.analytics.Analytics` class whose `logEvent(name)` and `logEvent(params, name)` write the event to the log, since the analytics service itself is not part of the app.

Here that means importing `app.analytics.Analytics` and calling `logEvent` on the instance directly, without going through `tracker`. `Analytics.openLink` is still called statically, and the new class as I am writing it has no such member, so I still need to check where `openLink` (and `showHelp`, used elsewhere) ends up living. Otherwise this file will not compile. I also need to confirm that `preferences.analytics` now returns the new type. A test should check that options 13 and 14 each log exactly one event under the same name as before and still open their links.